The popup dialogs override base-class lifecycle hooks and read the inflated content view through members with unreadable one-character names. These no longer line up with the popup base class this project builds against, and they are impossible to review. The dialogs should hook into content setup, after-show and the content view through the base class's real, readable members.

Right now this dialog overrides ࢻ() to make the popup content 100 px taller than the screen, and த() to log "ctxtq_lose_view". It also passes a property that is also named ࢻ to DataBindingUtil.bind. Elsewhere the same after-show hook appears as ᴦ() instead of த(), so the names are not even consistent between dialogs. The base popup class probably exposes these as initPopupContent(), doAfterShow() and popupImplView. Overrides under the old names would then no longer match, and the bind call would not resolve.

I am only renaming. Each override keeps its super call and its body, so the height change, background colour, binding and button setup stay the same. Because this is a shared base class, every subclass has to move in the same change: the withdraw dialogs, the pay-type and bind dialogs, and the chat group dialogs. I also need to search the rest of the project for any leftover uses of the old identifiers. A useful test shows the dialog and checks two things: that the content height is screen height plus 100, and that the after-show hook fires.